The basket coroutine classes, such as the one that sets the checked flag on every basket row, are hard to read and maintain. Their base class, interface, continuation type, scope cast, suspension marker, result check and unit return are all written with short, meaningless names like bi.i, ki.e, zh.c, wi.b0_2, ai.a_2, qk.b.S and vh.b0_2.a. Nobody can tell at a glance that these are ordinary Kotlin coroutine lambdas. I want these classes to spell out the real kotlin and kotlinx coroutine types, so they are readable, with no change in behaviour.

Right now SetAllBasketsCheckedCoroutine extends bi.i and implements ki.e. It takes zh.c as its continuation, casts the scope argument to wi.b0_2 in invoke, and reads ai.a_2.COROUTINE_SUSPENDED. It also calls qk.b.S on the incoming result and returns vh.b0_2.a. The structure is plainly that of a two-argument suspend lambda: super(2, continuation), and create ignores its first argument and copies the checked flag. So these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the whole problem. The database work in the body is fine.

I'll replace each name with its fully qualified kotlin or kotlinx form and not add imports. That keeps the file's import block untouched and makes each reference explicit where it is used. I won't touch the body that gets basketCustomQueries and calls i(862211696, new TableNotifier(27)). That includes the comment noting that the update has no WHERE clause, so every row gets the same is_checked. The unused COROUTINE_SUSPENDED local stays as it is. Removing it is a separate cleanup, and keeping it makes the edit purely a renaming.

The same pattern repeats in ReleaseSourceCoroutine, ClearNamedCoroutine, SubmitBasketListCoroutine and DeleteBasketCoroutine, and probably in more classes elsewhere. They all need the same swap so the codebase stays consistent. I still need to check that nothing else refers to these short names for other purposes before I consider them gone. A test should run this coroutine with true and with false and confirm three things: every basket row ends up with is_checked equal to 1 or 0 accordingly, the TableNotifier notification fires after the update, and invoke returns Unit.INSTANCE.